In the reward image content, the scrollable container's semantics modifier is built from a hash-map collection type. That object has nothing to do with semantics, so the scroll state is not exposed correctly to accessibility. Scroll semantics should be wired up properly so assistive tools can read and drive the scrolling.

Right now `semantics2` comes from `e1.k_2.a(c2, false, …)`, and the block passed as its third argument is `new CompactHashMap(rememberScrollState2, 25)`. A compact hash map is a collection, not a semantics configuration block. So this line probably either misbehaves or only works through some unclear coincidence of types. The arguments `rememberScrollState2` and the tag `25` look like a case-indexed lambda: the tag picks which body runs, and the scroll state is captured for it.

The fix is to pass the proper lambda holder, `SemanticsLambda`, with the same two arguments. That keeps the scroll state and the case index exactly as they are. I don't want to restructure the modifier chain or inline a new lambda, because the rest of the constraint-layout setup depends on this shape. I still need to check that `SemanticsLambda` is imported and that its tag 25 really configures scroll semantics. A test should check that the container exposes scroll-axis semantics tied to `rememberScrollState2`.